When the table's order is opened or loaded while the dishes page is already showing, dishes ordered from that page are recorded under the old order id, often an empty one. The new order lines should always go to the table's current order.

Right now the dishes fragment reads orderId from globalParam once, in onCreateView, along with the language and the table id. disOrder then uses that stored value for every line it creates. If the table is opened after the view is built, the stored id is stale. This happens when staff open the table with the page already up, or when the login's table query returns late. New detail lines then carry the wrong order id until the view is rebuilt. The comment there even says later changes are ignored.

The smallest fix is to re-read globalParam.getCurOrderId() inside disOrder, next to where num is taken from getOrderDetailLen(). I could rebuild the view or add a listener for order changes, but a fresh read at the moment the line is built is simpler. It can't go stale. The other ordering paths, DishesFragment2, DishesFragmentText and ChoosedDishFragment, need the same re-read. I also have to fix the comments that claim orderId is captured once. A test should open a table after the app has started, order a dish, and assert that the line's order id matches the POS order.